A DjVu link that carries a numeric zoom, such as one written with zoom=150, opens at fit-page instead of 150%. getUri already writes the zoom as a percent, so a link that is shared or beamed should come back at the same magnification. Parsing should read that percent.

Today parse knows only the named zoom values, and "stretch" is one of them. Everything else, including a plain number, drops to SCALE_FITPAGE. getUri turns a scaleFactor of 1.5f into zoom=150, so the round trip loses the zoom. The fix belongs in the final else branch. I run zoomStr through the existing parseInt helper with a default of 0. If the result is positive, scaleFactor becomes that value divided by 100.0f. Otherwise it stays fit-page. That keeps the old fallback for a missing, non-numeric, zero or negative value. I could add another named-string branch, but a percent is open-ended, so the number has to be parsed. The javadoc should say that a positive number is read as a percent.

In the test, the existing getUri case with 1.5f should also parse back and assert a scaleFactor of exactly 1.5f. Checking parse right after getUri pins down the round trip. The other assertions cover the named values, the fit-page fallback and a URI with only a page.